The module_mine screens (account cancellation, the duration pages, about, charge, coupons, orders, personal info, push settings, feedback, reports and the rest) now build, but the activity injection listener still skips them. When one of these screens opens, its dependencies are never injected, so it starts without the objects it needs. Every mine activity should be injected in the same way as the main-module activities already are. This must happen together with enabling the mine repository and view models, so that the whole mine module works end to end.

The listener switches on an index and casts the activity to the matching Hilt_ base class before calling inject(). Today only the first cases are live; case 3 sends Hilt_SplashActivity through this path. Every case from 4 to 26 is commented out, and so is the default branch, each with a note that it waits for its Hilt_ class to come into the build. The method ends right after the switch. An index of 4 or higher therefore matches nothing, and the listener returns without injecting anything. A mine activity would come up with its @Inject fields unset and would probably fail the first time it touches one.

The cause is plain: the module_mine Hilt_ classes were not part of the build, so the imports and casts had to stay commented. Those classes are available now. The other changes in this set turn on the same module from the view-model side: createMineRepository in the component implementation, and the mine view models in the switch provider, such as the module_mine DownloadViewModel at 7 and DurationExpiredViewModel at 9. If activity injection stays off while those are on, the module is only half wired.

I'll restore the code as it stands rather than reorganise it. The twenty-four imports come back, and so do cases 4 through 26 and the default, using the same indices and the same order as the comments: CancelAccount at 4, the Duration activities at 5 to 9, then the Mine* activities, PushSetting at 26, and W4MineBuyDetail as the default. The index is probably assigned by whatever code builds this listener, so the numbers have to match that mapping exactly. I could renumber the cases or swap the index switch for instanceof checks. Either way the listener would drift from that mapping, and that would be a far bigger change than re-enabling what already exists. For the same reason I keep the warning comment that sits above the default.

The default is the edge case that worries me. Once it is live, any index not listed, including negative values and 27 or higher, is cast to Hilt_W4MineBuyDetailActivity. Today an unlisted index quietly does nothing. After this change it fails with a ClassCastException, unless the activity really is that class. Every activity that reaches this listener therefore needs the right index, and any new activity needs its own case ahead of the default. I'll check that no activity outside module_mine can still arrive with an index of 27 or above, or with an index that was never assigned.

Apart from the two companion files, I still need to confirm a few things. Each of these Hilt_ classes has to exist in module_mine under exactly the package named in the imports. The main app has to depend on that module. The login entries, which are still commented in the view-model provider, must stay independent of this change. After that, I'll confirm the whole project compiles, because a single missing class would break the build.

A test should open a representative set of mine activities and confirm that their injected fields are set: one Duration screen, MineActivity, PushSettingActivity, and W4MineBuyDetailActivity through the default. It should also check that the splash and main-tab activities still inject as before. A further check should give every index from 4 to 26 its intended class, so that any off-by-one between the listener and the index source shows up as a wrong cast.